When a user saves the teams they follow, the ids stored in their favourites and in the preselection are the wrong kind of identifier, so saved team preferences do not line up with what the selection screens expect. Saving should store the identifier used for selections.

Right now the SaveFollowingTeams branch in FollowingTeamsPreferencesViewModel builds its id list from each team's `id`. It passes those ids, with the `tla` names, to `updateFavouriteTeams`, and passes them again to `setPreSelectedDrivers`. That plain `id` is not the value the selection flow keys on, so stored preferences drift from the selection state. The fix is to read `selectionId` in both places, so the favourites call and the preselection call receive the same values.

The drivers, favourite-driver and favourite-team view models need the same switch, so all four save paths agree. I will drop the `ArrayList` wrapper around the mapped list, since `setPreSelectedDrivers` probably accepts a `List` now; I still need to confirm that signature. A test should check that both calls receive the `selectionId` values in input order, and that the names still come from `tla`.